Intent extra names, such as the dream key, are written as raw strings at every sender and receiver. A typo or a rename on one side silently drops the value, and the detail screen then closes or misbehaves. Sender and receiver should share one definition of each name.

In this adapter's click handler, I build an intent for ViewDreamDetailActivity and put the dream key under the literal "dream_key_extra". The detail screen reads that same literal in onStart, and if hasExtra fails it shows a toast and finishes. The comment here already warns that renaming either side silently drops the value. The other extras ("tag_name_extra", "tag_type_extra", "dream_editable_extra") are spread across activities in the same way. I'm putting them in the shared Constants class and not in per-activity public fields, because the fragment, the tag list, the edit screen and this adapter all send or read the same keys, and Constants is already imported for TAG_TYPE.

Here I only need the import and the dream key. "staticDreamModelExtra" stays a literal for now, and it probably still needs a look at its reader. The string values of the new constants must equal the old literals, so launches that are already in flight or saved state keep working. A test should launch the detail screen through this adapter's path and assert that it receives the key and does not finish immediately.